Long screenshots (model 4) can come out wrong when the last swipe scrolls only a short way at the end of a list, so the two final pages overlap by more than usual. The saved image should join those pages at the right place. The test should cover this case.

Right now LongScreenshotTest scrolls a list of 40 rows, 40 px each, on a 320x470 screen. With those sizes the swipes probably land on neat row boundaries, and the last swipe never produces the awkward case. I change the fixture to 34 rows of 39 px. As the class comment will say, the last swipe then scrolls 157 px, so the bands the last two pages are matched on share less than half their rows. The row height no longer divides evenly, and the final scroll is short. That is where I suspect the matcher goes wrong: it probably assumes the compared bands overlap by at least half. That logic is in other files and needs a look and a fix there.

I keep the test harness as it is. The test still plays the consent, the accessibility service and the swipe touches. Only ROWS and ROW_HEIGHT and the class comment change, so the test checks the new geometry. The test should pin down that the result is saved, with the SAVED message and not FAILED. It should also check that the stitched image holds every coloured row once, in order, with the right total height, so a wrong join at the short last swipe shows up as a repeated or missing row.